The change-password screen builds its loading dialog and focuses the current-password field through helpers imported from the android.support.v4.media package. These helpers have nothing to do with media, and their names do not say what they do. The screen should use the project's own keyboard utility instead, and it should build the loading dialog directly. The dialog still has to be non-cancelable, and the field still has to get focus before the keyboard opens. The other screens that use these same helpers need the same cleanup.

ChangePasswordActivity imports DialogHelper and FocusHelper from android.support.v4.media. It calls DialogHelper.createLoadingDialog(builder, false, false) to build the shared DialogHolder.loadingDialog. It calls FocusHelper.setFocus(editText, true, true) before showSoftInput with SHOW_FORCED. Those two false flags probably mean the dialog cannot be cancelled and cannot be dismissed by touching outside it. I'll make that explicit by calling builder.build() and then setCancelable(false) and setCanceledOnTouchOutside(false). This drops the helper and keeps the behaviour readable where it is used. I still need to check that LoadingDialog.Builder has a build() method that returns the dialog. For focus, I'll call util.KeyboardUtil.setFocusable(editText, true, true) and keep it before showSoftInput so the forced keyboard has a focused target.

Calls of the same shape, android.support.v4.media.a.a(builder, false, false) and android.support.v4.media.b_2.p(editText, true, true), appear in LoginActivity, BindEmailActivity, SearchFriendActivity, ExploreEditActivity, RegisterActivity and DispatchClickListener, so they should all move to the same replacements. A test should check that the loading dialog cannot be cancelled, that it is reused until it is cleared, and that the current-password field has focus when the keyboard appears.